The event-rule tests and the Screen1 cover screen build Scheme symbols from Java strings in a way that may not agree with how the runtime itself turns names into symbols. When a form-environment binding or a component type list is keyed by such a symbol, a lookup made through the runtime's own string-to-symbol conversion can miss, and event delegation and permission handling then behave as if nothing were bound. Names like "VER_A", "Ghost$Click" and "Screen4$PermissionDenied" should resolve to the same symbol no matter which side creates it, so bindings and dispatch match reliably.

Right now the test helper `bind` and several tests call `SimpleSymbol.valueOf(name)` to create the keys they pass to `screen.addToFormEnvironment`. `aModuleMethodRefusesWhatItsFrameDoesNotMatch` also uses it for the argument to `lookup$Mnin$Mnform$Mnenvironment`. Screen1 does the same when it builds `textType`. The form environment and the dispatcher probably compare symbols by identity. So the symbols made on the Java side have to be the same objects that the Scheme runtime produces when it turns a component or event name into a symbol. `SimpleSymbol.valueOf` is a lower-level constructor, and I am not confident it goes through the same interning path as Kawa's `string->symbol`. That is the most likely reason a binding made from Java could be invisible to a lookup made from Scheme.

My plan is to create symbols with `kawa.lib.misc.string$To$Symbol`, which is the Java entry point for the same conversion the Scheme code uses. Then both sides agree by construction. I prefer this to keeping `SimpleSymbol.valueOf` and adding comparisons by name inside the environment. That would mean changing runtime lookup semantics only to work around how the tests build keys. The change applies to every place that builds a symbol this way: the `bind` helper, the explicit "Ghost" and "Screen4$PermissionDenied" bindings, the direct lookup of "VER_A", and Screen1's `textType`. I should also check other screens and helpers for leftover `SimpleSymbol.valueOf` calls, because they would cause the same mismatch.

The tests should pin down a few things. A symbol made from the string "VER_A" must look up to the exact `screen.VER_A` object. A plain string passed to the lookup must still raise `WrongType`. Names that contain `$`, such as "Ghost$Click" and "Screen4$PermissionDenied", must still bind and dispatch correctly. That matters most for the permission-denied path, where the test expects exactly one recorded denial. It also covers the unbound-name case, where the test expects no calls at all.